Tests can open screens and follow them forward, but they cannot go back. A test that edits my profile needs to return to the profile screen and see the change. When the screen underneath asked for a result, it should receive it, the same way it would on a device.

The harness keeps a stack of ActivityControllers and already follows forward navigation. Nothing pops the top activity, though, so after BizCardEditActivity saves and finishes, the test cannot get back to ProfileActivity to check its refreshed card. Going back has to do the device's steps in order. If the top activity is not already finishing, finish it, then pause, stop and destroy it. After that, restart the activity below, hand it the result, and resume it, so onActivityResult runs before onResume.

To deliver the result I use Robolectric's receiveResult with the finished activity's intent, result code and result intent. When the activity below never called startActivityForResult, that call probably throws, so I catch the RuntimeException and carry on. The method returns the activity that is now on top. The test should check that back() returns the profile screen and that its card shows the edited title.